In the favorites list's swipe-to-delete handling, the drawable drawn under a row being swiped left is still called an "x mark" throughout the callback, along with its margin and bounds. The icon it loads is actually a bin, and the action it signals is deletion. So the names describe a clear/cross glyph that is no longer used, which misleads anyone reading or changing the swipe drawing code. The naming should describe what the icon is for. Behaviour, appearance, colours and layout of the swipe background and icon must stay exactly as they are.

The swipe callback in FavoriteFragment is a SimpleCallback that only handles left swipes. Its init method lazily builds a red ColorDrawable background and an icon loaded from R.drawable.ic_bin, tinted white with SRC_ATOP, plus a margin read from R.dimen.ic_clear_margin. In onChildDraw it fills the revealed strip from the row's right edge plus dX, then places the icon right-aligned inside that margin and vertically centred using the row height and the icon's intrinsic size. Finally it calls super.onChildDraw so the translated row draws on top.

The problem is only naming. The fields xMark and xMarkMargin and the locals xMarkLeft, xMarkRight, xMarkTop and xMarkBottom all say "x mark", but the resource they hold is a bin. The clearest fix is to rename everything to deleteIcon and deleteIconMargin, with matching deleteIconLeft, Right, Top and Bottom. That says what the icon means rather than what it looks like, so a later change of glyph will not make the names stale again. I could rename to match the glyph instead, something like "bin", but that repeats the current mistake. I am not renaming R.dimen.ic_clear_margin in this file. The resource's name carries the same outdated idea, but renaming it reaches into resource files and possibly other users, so it needs a look across the project first.

The edge cases come down to keeping the arithmetic identical. The bounds must still be right minus margin minus intrinsic width, then right minus margin, then top plus half the spare height, then top plus intrinsic height. The bounds have to be passed in left, top, right, bottom order. The colour filter and the once-only init guarded by initiated must stay untouched. Because the fields are private to the anonymous callback, no code outside it can refer to them, so the rename is contained here. Other places in the project that use this old wording probably deserve the same pass.

There is no behaviour change, so a test has little new to pin down. What matters is that the project compiles and a left swipe still shows the red background with a white bin icon, right-aligned and centred. Where drawing is tested, a check that the icon's bounds match the margin and centring formula would catch any slip in the renamed coordinates.